A track cannot run an action today. Nothing lets a caller hand it an action context along with where the action comes from, what it works on and its options. Callback-driven actions need this so each run reaches the right track with those same details.

The Track interface currently covers copying from another track and what it inherits from TrackItem, SendTarget and ModelNode. There is no way to pass an ActionContext, an ActionSource, an ActionTarget and ActionOptions to a track. I plan to add an abstract performAction taking those four values. Then each implementation, probably including the in-memory track used in tests, decides what running an action means. Every implementer has to be updated, and that still needs checking.

The track's own actions call through a static form that takes the track first. Its name, access$2500, is unclear, but those callers expect it, so I keep it as a thin forwarder that adds no logic. A test should pin down that an adapter holding a source, target and options delivers exactly those, plus the current context, on every perform, with one call per run.